The transfer-bid list adapter uses raw magic values in its Android calls. It passes a bare "layout_inflater" string to get its inflater, and it passes the number 262144 as the intent flag when it opens the bid detail, the login page and the transfer-rule web page. These literals say nothing to a reader and are easy to mistype. Replace them with the platform's named constants so the code is readable, consistent with the other adapters, and behaves exactly as before.

At the moment, InvestTransBidAdapter gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity. Its three launchers, openBidDetail, openLoginPage and openWebPage, each build an Intent and call addFlags(262144). The value 262144 is 0x00040000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. The string "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. So the code works, but a reader has to know or look up these numbers to see what it does. The same literals show up in the other adapters and in the broadcast receiver's login launch, and I am cleaning those up at the same time. The goal is that every launch of TransBidActivity and LoginOrRegActivity reads the same way.

I am swapping each literal for its named constant and not inventing any local constants or helpers. The platform names are already clear and cost nothing, because they compile to identical values. The string service name needs an import of android.content.Context. Intent is already imported. Behaviour must not change at all. The flag value is the same and the extras stay the same, including input_activity_type 1 for the login page and the transfer-rule URL. The inflater lookup resolves to the same service. No test can really see a difference here. If I add one, it should check that the intents built by these three methods carry FLAG_ACTIVITY_NO_USER_ACTION and the same extras as before, and that the adapter still inflates its rows.